The login flow leaves users with no feedback when things go wrong. A failed authorization, a failed login request, or an unparseable login response does nothing visible, and a progress dialog can stay on screen after the one-tap login finishes. Failures should show a toast, and the dialogs should close so the user can continue.

Today the onFailure handlers in WelActivity and WelLoginActivity are empty or only log, and JSONException is only printed. The user sees nothing when authorization or login fails. The privacy-agreement submission failure is also silent. In WelActivity's one-tap login callback, onFinish calls closeLoadingDialog but not CommonProgressDialog.dismissProgressDialog, so that progress dialog probably stays up when the flow moves on to FastRegisterActivity. I will add a toast: "授权失败" for authorization failures, "登录失败" for login request failures and JSON parse errors, and a message for the failed privacy submission. I will also dismiss CommonProgressDialog in onFinish, so it closes on success and on failure.

In LoginTest, the fast-register path should check that no dialog is still showing once the form opens. It does this by waiting until none of ShadowDialog.getShownDialogs() reports isShowing, and only then clicks submit and expects the "请输入邀请码" toast. This pins down the dialog-dismissal fix, and it probably also keeps the toast assertion from racing a dialog that is still open.